The comments in the data-binding classes refer to properties and variables by raw numeric ids: fields 182, 254 and 255, variable id 37, field id 0. Those numbers mean nothing to a reader without looking them up. They also silently go stale whenever the ids are renumbered, while the code beside them keeps using the named constants. The comments should name the same things the code compares against, so that someone reading the dirty-bit explanations can tell which property each bit tracks. Behaviour must not change.

In ItemMatchBinding the class comment says the dirty bits 0x4, 0x8 and 0x10 mean "fields 182, 254 and 255" changed. The code underneath checks BR constants, not literals, and onChangeMatch compares fieldId to BR._all while its comment says "field id 0". The comment in setVariable mentions "id 37" failing on unboxing, and the explanation near the 0x29 mask in executeBindings talks about "field 254". A reader has to open BR to learn which is showName, videoStatus and videoStatusMsg. If the ids shift, the comments become wrong without anyone noticing. The root cause is simply that the comments carry resolved values instead of the symbols the code uses.

My fix is to replace every such number in the comments with the BR name. Field 182 becomes BR.showName, 254 becomes BR.videoStatus, 255 becomes BR.videoStatusMsg, 37 becomes BR.editMode, and 0 becomes BR._all. I'm taking that mapping from the constants the code itself tests and from the getters in each block. I considered deleting the numeric references outright, but the dirty-bit examples, such as a BR.videoStatus change alone setting 0x8 and therefore hitting 0x29 but neither 0x25 nor 0x31, are the useful part, so they stay and only the names change. The hex masks are real bit values, not property ids, so they remain numeric. The BR.editMode mapping for 37 needs a check against BR, since setVariable's handling of that id isn't spelled out nearby.

The same cleanup applies across the sibling bindings, including ItemMySubscribeBinding, ScheduleDetailBinding, ItemPlayerBinding and ItemPlayerInfoBinding. In those files 269, 256, 125, 143 and 133 map to viewModelMatch, viewModel, logo, playerName and name. Some reworded lines need rewrapping to fit the line width. Since only comments change, there is nothing behavioural to test. A build should still compile, and the existing binding tests should pass unchanged.